The password list reads the after-import state through an extension that force-casts an unclearly named store member to the state type, with the cast warning suppressed. The list should read the store's own typed `state` instead, so a type mismatch fails at compile time.

Today this file defines `Stores.state` as an extension that casts `runningSyncCalls` to `StateFlow<AfterImport.State>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure, so a mismatch would surface only later as a ClassCastException when a value is collected. The member's name also says nothing about after-import rows. I want the list to read a typed `state` straight from the store. I will delete the extension and its `StateFlow` import, and reword the header so it points at the store's `state` instead of describing a state this file publishes.

Callers keep writing `state`, so their call sites stay the same. I still need to confirm that `Stores` really has a `state` of type `StateFlow<AfterImport.State>`. If it does, a member would win over an extension of the same name anyway, so the extension would be dead code. If it does not, every caller stops compiling. The same cleanup of hand-written casts is happening in the lowered composable helpers, where `lowered` becomes generic. A test should check that the list shows the published rows, and that `handle` and a dismissal update them. For a file that can't be deleted, it should check that the row stays with its deletable mark cleared.